The helper that closes or releases a resource by its runtime type is called `close2`. The document-file accessors are called `a`, `d`, `e`, `j` and `k`. None of these names says what the method does, so callers and tests are hard to read. Callers need to call the closer `close`, and the accessors `canRead`, `canWrite`, `exists`, `isDirectory` and `isFile`. Behaviour must not change.

`ResourceCloser.close2(Object)` checks for AutoCloseable first, then the other types it handles: an executor is shut down and a TypedArray is recycled. It rejects null and unknown types with IllegalArgumentException. The "2" suffix tells a reader nothing, and no other overload makes it necessary, so I am renaming it to `close`. In the same way, `DocumentFile` declares abstract methods named `a`, `d`, `e`, `j` and `k`. The only hints about what they mean are the comments in `TreeDocumentFile`. The obvious names are `canRead`, `canWrite`, `exists`, `isDirectory` and `isFile`. Once the methods carry those names, the comments for exists, isDirectory and isFile just repeat them, so I will drop those three. The comments on canRead and canWrite still explain the MIME-type and flag logic, so they stay.

This is a pure rename, so every call site has to move with it. That covers `ResourceCloserTest`, the `states` helper in `TreeDocumentFileTest`, and the internal call in `canWrite` that picks FLAG_DIR_SUPPORTS_CREATE versus FLAG_SUPPORTS_WRITE. Other callers in the project probably exist and still need a search. The existing tests should pass unchanged apart from the new names. They check that each resource kind is closed, that null and String are rejected, and that a checked IOException is rethrown as the same instance.